The publisher home screen's action listener still writes to view names that the publisher layout binding no longer offers. The title text and the search field's hint go nowhere. Opening a publisher from a book should show the publisher's name as the toolbar title and a "Cari <publisher>" hint in the search box.

BannerActionListener dispatches on an action code. Code 1 sets the title from a nullable String and leaves it alone when that is null. Code 5 sets the search hint to "Cari " plus the BookPublisher's name. Both still go through binding.titleText and binding.searchInput. The activity itself now uses the binding's topAppBar, editTextSearch, recyclerViewTab and bookDrawerCategory, and it gets the binding through BookBannerPublisherProvider. The listener is simply stale. I point code 1 at topAppBar.title, because that is the bar the activity already wires for navigation and menu clicks. I point code 5 at editTextSearch.hint, the same view that opens BookPublisherActivity when clicked. Adding a separate title TextView back to the layout would split the state in two.

The null check stays, so a null title still leaves the current text unchanged. The other branches are untouched. I should still check the rest of the file, and other callers, for the old field names. The Robolectric test opens the home from BookDetailActivity. It checks that topAppBar's title is "Pustaka Nusantara", that the drawer ends up with two categories, and that a banner click opens BookDetailActivity for book 502.